The message codec reads and builds its JSON through a helper class with the unclear name `iq0`, whose methods are named `a`, `b`, `d`, `e` and `f`. Nothing at a call site says whether a call casts to an object, reads a primitive, parses an int or builds a value, so checking the wire format means looking elsewhere. The codec and the code around it should use the kotlinx.serialization JSON API directly. The wire format, the message names and the rule that malformed input decodes to null must stay exactly as they are.

Today `Codec` turns text into an `Event` by parsing with `Codec.format`, casting the root to an object, and switching on the single key's hash before confirming it with `equals`. It then reads every body field except Welcome's "code" through `iq0`. From how the results are used, `iq0.e` yields a `JsonObject`, `iq0.f` yields a `JsonPrimitive`, and `iq0.d` turns a primitive into an int. In the other direction, `iq0.a` builds a primitive from a number and `iq0.b` builds one from a string. `decodeTagged` reads a `Datagram` the same way from an object holding "p" and "m". Going by the code, these helpers are thin wrappers over the standard JSON element accessors, but their names say nothing, and that is the whole problem.

The fix is to call the public top-level functions on `JsonElementKt` directly: `getJsonObject`, `getJsonPrimitive`, `getInt`, and the `JsonPrimitive` factory. I will keep `p21.K` and `z22.b` for now. The first is the field lookup and the second is the boolean parse used by "resolve". Their behaviour around missing keys and the `IllegalStateException` path matters, and this change doesn't need to touch them. Writing a new local wrapper with better names would only add another layer in front of the library, which is already readable.

Before switching, I want to confirm that each `iq0` method really matches its replacement, especially in how it fails. The codec depends on failures: its comments say that a body which is a primitive or array throws, and that a non-numeric field throws `NumberFormatException`. `parse` and `decodeTagged` catch `Throwable` and return null. `getJsonObject` and `getJsonPrimitive` throw `IllegalArgumentException` on the wrong element kind, and `getInt` throws on non-integer content. Since everything is caught, the result should still be null. If `iq0.d` turned out to be more lenient, for example accepting "1.0", the new code would reject input that used to pass, so that needs a look.

On the encoding side, `iq0.a` is used for both int fields (index, seq, round, port) and double fields (t0, t1, t2, rttMs, errorMs, hostTime). From Java, `JsonPrimitive(Number)` will box an int to `Integer` and a double to `Double`, so ints should still print without a fractional part. I need to check that `iq0.a` did the same and did not widen everything to double, or the output text would change. String fields (reason, session, from, to) move from `iq0.b` to `JsonPrimitive(String)`. The boolean `keep` in `ResolveRequest` is handled by code outside this change, so I leave it alone.

Other files use the same helpers, so they have to change too. `ActionTask` builds the host datagram with `iq0.b("host")` and moves to `JsonPrimitive("host")`. `w22` compares a descriptor against a static field `iq0.a`, which is the unquoted-literal descriptor and becomes `getJsonUnquotedLiteralDescriptor()`. That means `iq0` holds both a field and a method named `a`, and each use has to be read in context. Once every call site has moved, I can check whether anything still references `iq0`.

Tests should round-trip every message type through `toJsonTree` and `parse`, and compare the encoded text with the current output byte for byte. That includes key order from the `LinkedHashMap`, integer versus decimal formatting, and `Sample` still being written as "pong". Malformed input should still give null: a primitive or array body, a missing field, a non-numeric seq or rttMs, and a tagged datagram whose "m" is not an object. The "resolve" case with a non-boolean "keep" should behave as it does today.